ButtonContent's null checks on the button-scope receiver call a project-local `intrinsics.Intrinsics` helper, which takes the parameter name first and the value second. Elsewhere the codebase is moving to the standard Kotlin runtime `Intrinsics`. This file should use that same standard helper, so null-parameter checks behave and read the same everywhere.

In ButtonContent, both Button lambda bodies cast p0 to a ButtonScope `$this$Button` and call `Intrinsics.checkNotNullParameter("$this$Button", $this$Button)` through the `intrinsics.Intrinsics` import. That helper is probably a local copy of the Kotlin runtime check with its arguments reversed. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So I can't just swap the import: with the old argument order, the string literal would be checked as the value and the real receiver would be passed as the name. It would not compile, since the second parameter is a String and the receiver is a ButtonScope.

So I change the import and reorder the arguments at both call sites. The skip logic and the rest of each body stay the same. Related files are making the same move: the `T4.Intrinsics` and `T4.j_2.f`/`.a` callers become `checkNotNullParameter` and `areEqual`. Other uses of the local helper in the rest of the project still need checking. A test should confirm that passing a null scope throws with "$this$Button" in the message, and that a non-null scope runs normally.